The async task type that the chat client and its callers depend on is called Task2. The suffix hints at a second version of something, but it is unclear what, and it reads awkwardly everywhere the type appears: the public ChatClient methods (startSession, sendMessage, setTyping and the other send calls), the file uploader, and every success, error and complete listener. We want the type and its nested listener interfaces to go by the plain name Task, so that callers import and implement async.task.Task. Nothing about how tasks succeed, fail or notify listeners should change.

Right now ChatSession hands back Task2 from startSession, sendMessage, sendQueueRequest, sendFileRequest, sendTranscriptEntry and setTyping. Inside those methods a raw Task2 local called request holds either DefaultTask.failed(...) or the result of client.send(...), and in the start path it is cast to DefaultTask so a SendCompleteHandler can be attached with onComplete. The ChatClient interface declares the same Task2 return types, and listener classes such as ChatFailureHandler, HelpContactErrorCallback, ChatInitCallback, SendResultCallback and ForwardingListener implement Task2.ErrorListener, Task2.SuccessListener or Task2.CompleteListener, with onSuccess taking a raw Task2 as its first parameter.

Nothing is broken in behaviour; the problem is the name. Task2 makes every reader wonder whether a Task1 or an older Task exists and which one to use. Since this type is the public face of asynchronous results in the chat API, the awkward name spreads into every caller, so I want to fix it once at the source.

I could leave Task2 alone and add a Task interface that extends it, treating it like an alias. Java has no type aliases, though, and that route would leave two sets of nested listeners, Task2.ErrorListener and Task.ErrorListener, that are not interchangeable. Raw onSuccess(Task2, Object) overrides would also no longer line up with a Task-typed parameter. A half-migrated codebase like that is worse than the current one. A straight rename of the type and its nested interfaces, carried through every reference in one step, keeps one type and one set of listeners.

The rename has to keep all current behaviour. The raw types stay raw, including the request locals and the onSuccess parameters. ForwardingListener still drops the source task and only resolves the value. The DefaultTask cast in the start path stays. The failure choices stay too: sendMessage and setTyping fail with SessionDoesNotExistException when there is no session, while sendQueueRequest, sendFileRequest and sendTranscriptEntry fail with a plain RuntimeException. The ClassCastException in sendFileRequest for an unexpected builder type also stays. Any override whose parameter still says Task2 would stop overriding and fail to compile, which helps, because the compiler will point out every spot I miss. Two things still need a look. First, whether anything else called Task already lives in async.task. Second, whether any file imports another library's Task alongside this one, because there the simple name would clash and need qualifying.

Besides ChatSession, the ChatClient interface, ChatPresenter (its locals and anonymous CompleteListener and ErrorListener classes), FileUploader and the listener classes all switch to the new name. DefaultTask probably implements the type and needs the same treatment. So does anything else in async.task that refers to it, such as the TaskResolver side, which I still need to check. Reflection, proguard rules or string references to the old class name would not be caught by the compiler, so I need to search for them too.

Tests should show that the behaviour survives the rename. One should check that DefaultTask.failed produces a Task whose ErrorListener receives the given throwable and whose CompleteListener also fires, matching how ChatPresenter relies on both. Another should check that ChatSession.sendMessage and setTyping fail with SessionDoesNotExistException without a session, and that sendQueueRequest and sendTranscriptEntry fail with RuntimeException. A third should check that a SuccessListener's onSuccess receives the task and its result, and that ForwardingListener passes the result downstream.